When a player casts Bomb from a spell slot, it does not behave like the other unlocked spells. It should land on the current block and run through to its end like Repair Bot and Nano Cloud do. Unlocked spells must work from the bar.

In AbilityTrigger, the "bomb" id creates a BombSpell and sets its caster from the play screen's spell context. That is the same pattern used for "toxic-bomb", "electricity-laser" and the other spells. The new test expects a cast bomb to show up in the current block's spell list under the name "bomb". It should then stop after its duration on the game clock. The current BombSpell probably does not hold to that contract. There is already a BombSpell2 class, so the fix is to build that one here, both in the import and in the "bomb" branch, rather than patch the old class. The "toxic-bomb" branch keeps ToxicBombSpell.

Other places may still build BombSpell and need a look. The same test class also covers two related fixes. NanoCloudSpell now copies its damage before multiplying it, and the spell bar refreshes after the spell window confirms. The test needs to check, for "bomb" placed in slot 3, that tapping the slot puts a non-stopped spell named "bomb" on the block. It should then check that the spell reports isStopped once its duration has passed on the frame-delta clock.